The photo-proof binding for the successful parcel delivery screen is out of step with the code it binds to. It still reaches into the view model and the shared delivery view model by direct field access, and it still uses older names for the included app bar and progress bindings and for the primary-colour and image-loading adapters. That code now exposes its state through accessors and uses the new names, so this binding no longer lines up with it. It needs to match again, with the screen behaving exactly as before: photo shown, confirm enablement, theming and stepper progress.

Right now executeBindings in this binding reads viewModel.photoUri, viewModel.isConfirmEnabled and viewModel.sharedViewModel as plain fields, then sharedViewModel.themeLiveData the same way. It registers each LiveData in its own slot (1, 2 and 3) and pushes the values into the views. It talks to the included layouts through this.mAppBar and this.mProgress, colours the retake button and confirm FAB through PrimaryColorAdaptersKt.setButtonPrimaryColor and setFabPrimaryColor, and loads the photo with ImageViewAdaptersKt.loadImageUri. The flag-mapping comment at the top also names the view model members in field form.

The cause is outside this file. The view models now expose their state through getters rather than public fields. The sibling bindings for returned products, rejected products and the completion comment are being moved to getSharedViewModel(), getThemeLiveData(), getLogService() and similar accessors in the same way. The included-binding fields in the generated base class are probably now appBarBinding and progressBinding. The adapter functions have probably been renamed as well: the extended FAB on the rejected-products screen already goes through applyPrimaryColor. This binding has to follow those names or it stops lining up with everything around it.

I am keeping the change mechanical instead of restructuring how values are read. Each dirty-mask check stays as it is: 0xc2 for the photo, 0xc4 for confirm enablement, 0xc8 for theming, 0xc0 for the stepper and 0x80 for the one-time navigation icon and insets. The null-guarded ternaries stay too. Only the member access changes, to getPhotoUri(), isConfirmEnabled() and getSharedViewModel(), and then getThemeLiveData() on the shared view model. Reworking the observer wiring is not what this is about, and keeping the masks and slot numbers fixed means the change-tracking behaviour stays the same. I also update the flag-mapping comment so it describes the accessors and does not mislead whoever reads it next. The retake button's adapter becomes applyPrimary and the FAB's becomes applyPrimaryColor. I am not sure why the two differ, so I will check that both exist with the parameter types I pass. The image adapter becomes loadUri.

Edge cases mostly carry over. A null view model or shared view model still produces null LiveData, which unregisters the slot, and a null theme value still flows into the button, toolbar and FAB adapters. Those adapters need to keep tolerating null after the rename, and that is worth confirming. isConfirmEnabled() must still return the LiveData and not a Boolean, because its result goes straight into updateLiveDataRegistration. The stepper still gets the shared view model, and only when the view model changes or on a full refresh.

Other things still need checking. The base binding class must declare appBarBinding and progressBinding. The constructor's setContainedBinding calls must use the new field names. The shared view model's themeLiveData must really be behind getThemeLiveData(). The retakeButtonText read under 0xd0 should be compared against the view model's current API, since it may also need an accessor. The remaining binding implementations in this flow should be migrated in the same pass so that they all build together.

A test should inflate this layout with a fake view model and confirm four things. Setting a photo URI loads it into the image view. Toggling the confirm LiveData changes the FAB's enabled state. Emitting a theme recolours the retake button, the FAB and the toolbar. Swapping the view model moves the observers to the new LiveData. It should also pin down that binding a null view model leaves the views in their unset state without crashing.